The TV pairing test does not reach the settings screen the way a user would. Since the Settings tab was not in the build, the test replaced the activity's content with a hand-built settings screen. The tab now exists, so the test should activate, dismiss the first-activation notice, open the Settings tab, and pair from there. That way it checks the real navigation path and stops relying on internal view-model and screen wiring.

Right now typedCodeLinksTheTv gets an activated activity from Session.activated. It then casts it to MainActivity, reads the uiState from getPlaybackViewModel, and calls setContent with a lambda that draws SettingsScreen.settingsScreen directly. That call passes empty actions, a no-op function and raw composer arguments, followed by Ui.settle(500). The comment explains this was a stopgap because MainContent's Settings tab was missing from the build. It is brittle. It depends on the screen's parameter list and on odd composer plumbing whose naming is unclear. It also skips the real wiring between the tab and the view model, so the pairing result might never show up for a real user even if this test passes.

With the tab available, I'll drive the UI the way a user does. First I dismiss the first-activation notice by clicking "موافق", then I click "Settings", and the rest continues unchanged from "ربط جهاز التلفاز". The MainActivity and ComponentActivity imports become unused, and I'll update the class doc to say "Settings tab". One thing to check is that the notice appears reliably after Session.activated. If it doesn't, the click on "موافق" fails. I should also check whether Ui.click waits for the UI to settle, since I'm dropping the explicit settle. The test should still confirm that an unknown code shows the refusal and that the valid code links the TV and shows its name.